The network timeline test is unreliable: it can check the first successful result that has any messages and pinned messages, which may arrive before the extra page is merged in. It should always check the fully loaded timeline, so the expected seven-message order is tested reliably.

In loadsTheNetworkTimelineWithItsPinnedMessagesUserAndToggles, the test dispatches LoadData followed by LoadMore for "n1". It then selects a success result through `succeeded`, using a predicate that accepts any result with non-empty items and non-empty pinnedItems. Afterwards it asserts the full list m2, m1, m3 through m7. A result emitted after LoadData alone probably already satisfies that predicate but holds only the first page. So whether the test passes depends on which emission gets picked, and the eids assertion can fail or pass by chance.

I will make the predicate require exactly seven items, which is the size of the list asserted just below. I prefer this to adding a delay or reordering the actions because it ties the wait directly to the expected state. The pinnedItems condition stays, so the pinned message m1 is still required. The other assertions stay as they are: the eids order, the pinned list and activeUserEid "u1". Elsewhere, the timeline and pinned repositories still need a check that non-nullable container eids are fine for their callers.